Several screens still pass raw integer literals where Android framework constants exist. Examples are the numbers 17432576 and 17432577 given to overridePendingTransition, a bare 0 compared against getVisibility(), and a bare 0 passed as a toast duration. A reader can't tell what these mean. Replace them with the named platform constants so the code explains itself, and keep behaviour exactly the same.

In NewListFragment, two places start an activity with startActivityForResult. One passes request code 573 and the other AppConfig.REQUEST_CODE_NEW_SCROLLED_POSITION. Both then call overridePendingTransition(17432576, 17432577) when getActivity() is non-null. These literals are the framework resource IDs for android.R.anim.fade_in and fade_out. The floating-button check compares getVisibility() to 0, which is View.VISIBLE. Swapping in the named constants compiles to identical values, so the fade transition and the scale-animation condition do not change. The null guards around getActivity() stay as they are. Request code 573 is a separate app-level number that I leave alone, because no framework constant applies to it.

The same transition literals appear in the keyword and vote click listeners, so I replace them there too. In EmotionSubscriber the toast duration 0 becomes Toast.LENGTH_SHORT. The string ID 2131755148 is an app resource, and mapping it to an R.string name needs a lookup I'm not doing here. Other files probably contain more of these literals and still need a sweep. Because the values are identical at compile time, no test should see any difference. At most, a check that the transitions still fade and the button still scales on resume when visible would confirm nothing broke.